In the trip list, the related-trip cross-reference and the cancel/modify reason never appear, even when a trip has them. Both views are always hidden. Riders should see the linked trip and why a trip was cancelled or modified whenever that information exists.

In the trip list adapter's bind code, when `tripXref` is non-null the `relatedView` gets its text set, but its visibility is set to `View.GONE`. The else branch also sets GONE, so the cross-reference is never shown. The `reasonView` is likewise set to GONE unconditionally, before the code that fills it from `cancelReason` or `modifyReason`. Whatever text that code writes stays invisible. This looks like a simple visibility mistake rather than missing data.

I'll make `relatedView` VISIBLE in the non-null branch and keep GONE in the else branch. For `reasonView`, I'll tie visibility to whether either reason is non-null, so it stays hidden when neither exists. Setting visibility explicitly on every bind matters because RecyclerView reuses holders. A recycled row must not keep a visible, stale view. A test should bind trips with and without an xref, and with a cancel reason, a modify reason, both, and neither, then check each view's visibility.